The list adapters name their per-item bind hook differently from one adapter to the next: bindItemViewHolder, bindItem, bindVellevanItem. RankAdapter also calls an image loader method by a name that no longer matches the loader. Every adapter should implement the same, consistently named shared bind hook and loader API, so binding behaves uniformly and the code compiles against the shared base.

RankAdapter overrides bindItemViewHolder(holder, item, position). It picks RankImageHolder or game rows there and loads the header image through ImageLoader.load. The other adapters that change alongside it override the same hook under mixed names. GameListAdapter, HomeAdapter and the other Java FooterAdapter subclasses use bindItemViewHolder, AmwayWallAdapter uses bindItem, and VellevanAdapter2 uses bindVellevanItem. The shared base now settles on onBindItemViewHolder, so every subclass has to override that exact name, or the override no longer matches and the code no longer compiles. I'm renaming the method rather than adding a bridging alias in the base. An alias would keep the inconsistency alive and invite a second override of the same behaviour.

In this file the body of the bind method stays the same. That includes the image-header flag, which is only ever set and never cleared. Only the signature name changes. The image call moves to ImageLoader.loadImage with the same context, url and ImageView arguments. A quick test should bind one image row and one game row and check that each is rendered, which confirms the base class actually dispatches to the renamed override.